The screen receiver helper does nothing today. Its filter matches no broadcasts, and its receiver ignores whatever it gets. Anything that registers it never learns when the screen turns off or on. The listener should be told of each screen-off and screen-on event, so dependent UI can react.

Right now ScreenReceiver only stores the context and creates an empty IntentFilter. The inner Receiver's onReceive is empty. So even when an owner registers the receiver with that filter, no broadcast matches, and none would reach the ScreenListener anyway. The class is a skeleton, and I need to fill in both halves.

In the constructor I add Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON to the filter. Registration stays with the owner, so the context, filter and receiver are still handed out rather than registered here. That keeps the owner in charge of the lifecycle and unregistering. In onReceive I return early when listener is null, because the owner may register before setting it. Then I compare the intent's action against the two constants and call onScreenOff or onScreenOn. Any other action is ignored. A short class comment explains this split. A test should send each broadcast and check the matching callback fires exactly once, that a null listener causes no crash, and that an unrelated action calls nothing.